Several test classes each keep their own private copy of the same helper that reads a view's shown text, and some also duplicate the list-row lookup helpers. These copies should live once in the shared test support so the tests stay consistent and easier to maintain.

RoomsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The same body appears in GatewaySetupTest and SettingActivityTest. SceneJobsTest and TimerJobsTest also copy the recursive row and shows helpers. AccountTest's version casts to EditText instead. Since EditText extends TextView, one shared TextView-based version serves every caller. StandIns already holds the shared click, type and waitFor helpers, so the common helpers belong there and each test imports them statically, as RoomsTest already does for click and waitFor.

For RoomsTest, the job is to delete the private copy and add a static import of StandIns.text. Call sites keep their name and arguments, so nothing else in the file needs to change. I still need to check whether the Activity and TextView imports are still used elsewhere in RoomsTest. Behaviour should be identical, so the existing tests passing unchanged is the check.